Three JDBC 4 forwarding methods in the Statement wrapper (setPoolable, unwrap and isWrapperFor) have a parameter named arg0. This name says nothing in IDE hints, generated Javadoc or stack inspection, and it does not match the names that java.sql.Statement and java.sql.Wrapper use. The parameters should carry meaningful names consistent with the JDBC interfaces, so the wrapper reads and documents like the API it delegates to. Behavior must not change.

Each of the three methods is final and forwards its argument to the wrapped jvst. On SQLException it records a catch trace through ExceptionLog.putCatchTrace and calls errorOccurred. The only problem is the placeholder parameter name arg0. The JDBC interfaces call these parameters poolable for setPoolable and iface for unwrap and isWrapperFor. I will use those names so the wrapper matches the documentation callers already know.

This is a rename of a local parameter inside each method body, so it has to change in two places per method: the signature and the delegating call. Parameter names are not part of the Java method signature. Overriding and binary compatibility with subclasses or callers are therefore unaffected, and nothing else in the project should need to change. I considered adding Javadoc @param tags, but the existing comments only say the method forwards to the wrapped statement, and keeping the edit minimal is cleaner. I will leave the exception handling and the ExceptionLog string arguments exactly as they are. No new test is really needed beyond compiling. Existing tests that check that unwrap, isWrapperFor and setPoolable delegate to the wrapped statement, and that they report errors through errorOccurred, should keep passing unchanged.